The dialog configuration class `CommonDialog2` has a confusing name. It reads like a second dialog implementation sitting next to `CommonDialog`, but it only holds the settings (title, message, buttons, listener) that `CommonDialog.show` renders. Callers such as the splash privacy tip need the name to say what the class is, so the two are not mixed up.

The splash screen builds its privacy tip by creating a `CommonDialog2`, setting the title "温馨提示", single-button mode, link handling and the "我知道了" positive text, and attaching a `CommonDialog2.CommonDialogListener` whose `onConfirm` dismisses the dialog. `CommonDialog.show` takes that object as its config parameter and reads fields like `cancelable` from it. So the class is really a config holder, and the "2" suffix hides that. I'm renaming it to `CommonDialogConfig` and keeping the nested `CommonDialogListener` and all setters as they are, so no call site changes behaviour. The only changes are the import, the constructor and the listener's qualified type. Merging it into `CommonDialog` would also be possible, but that would change the API and mix the renderer with its data.

The rename touches every user: `CommonDialog`'s `show` overloads and its helpers, plus the game detail, bottom bar, search and recycle screens. A project-wide search for any remaining `CommonDialog2` reference still needs doing, Kotlin and Java alike. Compiling is the main test, and the privacy dialog should still dismiss on confirm.